The message handler in the registration screen declares a temporary response string, initialises it to an empty string, and assigns it in each branch before passing it on. This is noise with no purpose. The handler should read plainly, with the same behaviour for registration and verification-code replies.

In RegisterActivity's handleMessage, a local responseMsg is set to "" up front. Then case 0 and case 1 each assign msg.obj.toString() to it and hand it to updateRegistInfo or updateGetVerifyCode. The empty-string default is never read, because every path that uses the variable overwrites it first. I plan to pass msg.obj.toString() straight into each update call and drop the local. I prefer this over keeping one shared assignment before the switch, because that would call toString for what values the switch ignores, and a null obj there would now throw where today it does not.

Behaviour should not change. The documented contract still holds: what 0 and 1 need a non-null msg.obj, and other values do nothing. LoginActivity's handler has the same pattern, along with an unused Map import and a leftover map local in onClick, so I'll tidy those too. A test should check that what 0 and 1 route the obj's string to the right updater and that an unknown what is a no-op.